The profile editor misbehaves in several ways. Tapping Cancel does not leave the editor. After a successful save the editor stays open instead of closing. If the age is 0 or the name is empty, a toast appears but the progress dialog stays up. The place and movie entered in the form also never reach the profile's own place and movie fields; they are only stored as tourism and film. Cancel and a successful save should both return to the previous screen, a rejected form should clear the progress dialog, and place and movie should be saved to both pairs of fields.

Right now the Cancel branch of the click handler and `hideLoading` both call `getBaseActivity().loadingDialog.dismiss()`, so neither one navigates anywhere. `hideLoading` probably runs once the presenter finishes saving, so the editor never closes after a save. The validation block uses do/while(false) and breaks out on `parsedAge == 0` or an empty `name` after only showing a toast. The progress dialog is probably already open by that point and is never closed. The `submitUserInfo` call passes `""` for the place and movie arguments and sends the form values only in the tourism and film slots.

For Cancel and `hideLoading` I will call `getBaseActivity().navigator.back()`, since that is the activity's own back navigation and keeps the fragment stack consistent. For the two validation failures I will call `dismissProgressDialog()` before each `break`. That is the same view-contract method the presenter already uses on its own upload-failure path, which is better than reaching into `loadingDialog` directly. I will pass `place` and `movie` in both argument pairs, keep the `ins_` values empty, and update the comment to match.

Some things outside this fragment still need a look. I need to confirm that nothing else calls `hideLoading` expecting only a dismiss; a stray call would now pop the screen. On the presenter side, a failed `updateUser` response should also dismiss the progress dialog, and the avatar URL should be built through `ApiClient` instead of being hardcoded. A test should check four things. Age 0 and an empty name each toast, dismiss the dialog, and skip `submitUserInfo`. A valid form sends place and movie in both positions. Cancel and a successful save both trigger back navigation.